The ban check listener still relies on the old reply-handler class and the old request-failure type, which the rest of the rewards code is moving away from. It needs to use the shared replacements so the ban check keeps compiling and being routed like the other sign-in requests.

Right now BanCheckListener implements ResultListener and FailureListener. Its onError takes the old RequestFailure and does nothing. onResult casts the response to JSONObject, then enqueues a new SignedJsonArrayRequest to Base_url plus "ban/ban/". That request gets a ReplyHandler of kind 28 for the sign-in screen and a fresh BanCheckListener. The sign-in dialog and feedback listeners are being moved from ReplyHandler to the dispatcher in app.core, so this class has to follow. Otherwise kind 28 would be handled by a class that is going away.

I'll keep this to swapping types. I'm not reworking the logic. The URL, the kind number 28, the sign-in target and the empty onError all stay as they are. The one thing I need to check is that FailureListener's onError now declares the new network error type. If it doesn't, the override won't match. A compile check, plus a test that kind 28 is still dispatched for the ban URL, should cover it.